Our Robolectric screen tests only check data and visible text. They never check that a screen's main views actually get laid out inside the window, so a layout that collapses a list or pushes it off-screen would still pass. For the content-list screen, the tests should also confirm that the bookmarks tab's pager and the likes list's placeholder area are on screen. They must stay stable when the suite runs in order.

Today the first test in ContentListActivityTest waits for "New service van" to appear in the Compose texts and then checks that the other post is absent. The likes test waits for the likers in the view model's uiState and for "Alex Rivera" to show. Neither test looks at geometry. A zero-height view_pager, or a list placed outside the window, would still produce the texts, so the tests miss layout regressions. I'll reuse SignedIn.inWindow, which the sibling screen tests use too. For bookmarks I assert it on R.id.view_pager once the post text is present, since the tab's list fills the space below the tabs. For likes I assert it on R.id.placeholder_layout after the first liker appears. That needs imports of R and assertTrue.

One edge case is timing in the likes test. Once the list is laid out, its refresh spinner is hidden with an animation. If a Compose frame is still pending when the test ends, the next test in the same run gets no Compose frames and fails for reasons unrelated to its own screen. So I let the animation finish with ComposeTree.frame(1000) before the test returns. The assertions should pin down two things: the key container lies inside the window, and the data checks still hold.